When a bank window has a page alignment, paging by whole pages should stop at the next multiple of that alignment rather than jump past it. For example, a two-slot window aligned to 3 at position 2 should land on 3 after one page. This keeps banks of different sizes lined up.

The current test for page alignment starts the window at position 1, with size 2 and alignment 3. From there, a plain jump of one page size and an alignment-aware step both end at 3, so the test cannot tell them apart. Starting from 2 does separate them. A plain page step probably gives 4, while stopping at the alignment boundary gives 3. I'll change `scrollPagesBy` so it clamps each step to the next aligned position in the scroll direction. I'll also check that a step from a position already on a multiple still advances by a full page.

I want the test to cover only this rule. I'll start at 2, page once and assert position 3. The clamping via `scrollBy(-100)`, the `scrollPagesBy(5)` end check and the slot clearing on `dispose` are separate behaviours. I'll check whether other tests cover them and keep them if not. Passing null as the listener needs the `ChannelBankWindow` constructor to accept it, which I still need to confirm.